Some model classes have names that hide what they hold. The class in com.allavik.b with a post count and a community/thread ID is called ResponseStatus. The promotion model is called Activity2, which is easy to confuse with Android activities. Both should be renamed so the code reads clearly.

Right now CommunityActivity imports com.allavik.b.ResponseStatus and keeps a field `status` of that type. The class's own doc comment says it is community info: a post count and a community ID (count, threadId). Its name suggests a generic server response wrapper, which misleads anyone reading the community screen. Activity2 has a similar problem. It is the promotion record (act_id, desp), but the name invites confusion with Android Activity subclasses like FavorableActivity.

I'm renaming the classes rather than adding comments, because the wrong name appears at every use site. For CommunityActivity that means swapping the import and the field's type and initializer. I'll leave the field name `status` alone to keep this a pure rename. The same rename reaches FavorableActivity and ResponseParser.parseActivities. Any other references to either old name still need a search. No behaviour changes, so a build that compiles cleanly is the main check.